The playlist manager service is hard to read and review. It is full of null checks that can never fire, such as checks on objects it has just constructed. It passes a bare 0 as the shared-preferences mode and computes a one-day default by hand. It has local variables called "masks" that actually hold string-array resource ids, and it declares locals far from where they are used. I want this cleaned up so the code states its intent plainly, with no change at all to loading, expanding, saving, status handling or broadcasts. The same cleanup should apply to the other playlist manager class that mirrors it.

Right now the service carries a lot of defensive noise. In savePlaylist it assigns a freshly constructed Playlist.PlaylistFile and then tests it for null. In the expand path it builds a Playlist.PlaylistBuilder with new and then wraps the whole body in a check that it is non-null. A Java constructor either returns an object or throws, so those branches are dead. They also imply to a reader that construction might quietly fail, which it cannot.

Other checks look redundant but need more care. In the load branch, the broadcast of BROADCAST_PLAYLIST_LOADED sits in an else that still re-tests playlist for null. In the expand branch, startPlaylist is re-tested inside an else whose sibling branch already dereferences startPlaylist.playlistId for broadcastError. After setStatus(EXPANDED), expandedPlaylist is re-tested before the BROADCAST_PLAYLIST_EXPANDED intent is built. I believe the enclosing conditions already exclude null in each case: the preceding if probably handles the null or failure outcome. I still want to confirm each of those guarding conditions before I drop the inner checks. If one of them does not rule out null, removing the check would turn a silent skip into a crash. I am deliberately keeping the resources != null test, because getResources is not something I construct myself.

The magic values are the second issue. Both readStatus and saveStatus call getSharedPreferences with a literal 0. I will use Context.MODE_PRIVATE, which has the same value, so the stored status stays readable. The default max age is written as 24 * 3600000. The existing comment has to explain that the product fits in an int and widens to long. DateUtils.DAY_IN_MILLIS is already a long and means one day, so that comment shrinks to a statement of the default. The value stays at 86,400,000 ms.

Naming is the third issue. fileMask, titleMask, descriptionMask and trackTypeMask are fed straight to resources.getStringArray, so they are resource ids, not masks. The *Filter arrays are the string arrays themselves. I will rename these to filesId and files and so on. I will also declare them at first use instead of at the top of the expand branch, which lets me drop the pre-initialised null arrays. The expression "".equals(filename) == false becomes a plain negation. The existing comment about a null filename still holds: a null name still passes that test, and savePlaylist still reports ERROR_SAVING.

Nothing observable should move. The order of status changes stays the same, and so do the assignment of currentPlaylist before each broadcast, the extras on the intents and the save-after-expand sequence. The default resource id of 0 still makes getStringArray throw, and I am leaving that as it is. The other PlaylistManager class in the project follows the same structure. It needs the same treatment: its loader null checks after new, its redundant playlist checks around the loaded and expanded broadcasts, and its 86400000L literal.

A test should pin down the behaviour that must survive. Loading with no max-age extra should honour a one-day limit. A successful load should broadcast the loaded action with the filename and playlist id, with currentPlaylist already updated when the broadcast arrives. Expansion should combine the start playlist with the resource arrays and broadcast the expanded id. It should then run through SAVING when saving is requested with a non-empty filename. A status written by saveStatus should read back through readStatus.